The auto-fit grid layout manager does not fit the standard RecyclerView API. Its layout override and helper calls use unclear short names and types, so the class probably does not build against the androidx library, and grids using it cannot adapt their column count to the available space. It should compute its span count whenever RecyclerView lays out children.

Right now the class overrides a method named c taking RecyclerView.p and RecyclerView.t, and calls A(), B(), h(), E(), C(), D(), F(), a(int) and super.c. None of these names match GridLayoutManager's public API, so the override probably never hooks into layout and the calls probably do not resolve. The logic itself is sound. It remembers lastWidth, recomputes only when the width or column width has changed, subtracts the padding on the axis that matches the orientation, and sets the span count to Math.max(1, totalSpace / columnWidth). So I only need to map each name to its real counterpart. That means onLayoutChildren(Recycler, State), getWidth, getHeight, getOrientation, getPaddingRight/Left/Top/Bottom, setSpanCount and super.onLayoutChildren. Keeping the flag handling and arithmetic exactly as they are avoids any change in behaviour.

The case to keep is space narrower than one column, which still gives one span. Other classes with similar unclear names still need a look. A Robolectric test should lay out a RecyclerView with a known width and column width, for example 1080px and 400px, and check for 2 spans. It should also check that a resize triggers a recompute.